The loading dialog, like the other dialogs in this package, is written against short, unclear identifiers: single-letter helper classes for null checks, lazy values and callbacks, and listener classes named with dollar-sign suffixes. Nobody can tell what these do without opening them, so the dialog is hard to read, review or change. The dialog should use the standard Kotlin runtime types and readable names for its helpers and binding fields. It should behave exactly as it does now, and it should match the rest of the dialog package as it is cleaned up.

LoadingDialog checks its non-null parameters with g.e and g.d from c1.j.b. It types its handler as c1.c<Handler> and builds it with z0.f.b.d.u.d.r2 around LoadingDialog$handler$2.INSTANCE, so the Handler is created only on first use. It types onCancel as c1.j.a.a<c1.e_2>. In bindListeners it reads textCancel from ProgressBaseBinding2 and attaches LoadingDialog$addEvents$1. Going by what each call does, g.e is a parameter null check, g.d is an expression null check, c1.c is a lazy value, r2 builds one, c1.j.a.a is a no-argument function and c1.e_2 is Unit. Every one of these has a well-known Kotlin runtime equivalent.

I'll map them one for one. g.e becomes Intrinsics.checkNotNullParameter and g.d becomes Intrinsics.checkNotNullExpressionValue, each keeping its message string: "context", "<this>" and "textCancel" stay as they are. The handler field becomes kotlin.Lazy<Handler>, built with kotlin.LazyKt.lazy, so it is still created on first use. onCancel and the constructor parameter become Function0, with Function0<Unit> on the field. The two dollar-named helpers get readable names, LoadingDialogOnClick and LoadingDialogHandler, and they keep their roles: a click action that takes the dialog, and a lazy factory exposed as INSTANCE. I'm choosing standard types over wrapping the old helpers under nicer names, because a wrapper would hide familiar behaviour behind one more layer.

The binding field is also poorly named. I'll rename textCancel on ProgressBaseBinding2 to cancelText and keep the local variable as textCancel, so its check message still matches. That means the binding class changes as well. The renamed helper classes have to be renamed or recreated where they are defined, and every caller of the constructor has to compile against Function0. The same sweep is happening in the timer, rate and purchase dialogs, so the whole package should end up with one style.

Nothing in initViews changes apart from its null check. It still calls setCanceledOnTouchOutside(false) and posts the runnable that may reveal the cancel text after 4000 ms. A test should pin down three things: the handler is not created until it is first accessed, a click on the cancel text reaches the dialog through the new listener, and passing null for context still throws with the name "context".